In the auction list fragment, a pull-to-refresh that happens while a "load more" page request is still in flight can end up corrupted. The stale load-more response still arrives after the refresh has reset to page 1, and it gets applied to the fresh list and page state. A refresh should make any older load-more result irrelevant, so the list shows only data from the new sequence.

Right now the refresh path sets `mSortPage` back to page 1 and issues a new `queryAuctionList`. Nothing cancels or marks an older load-more subscription. When that older request completes, its success handler still runs. On code 1000 it handles the auction list and probably advances the page counter, which the comments tie to success. Its error handler also clears `isLoadingMore`. So an old page can be appended after the refreshed page 1, or the page counter can jump. Also, `isLoadingMore` stays true from the stale request until it returns, so scrolling after the refresh can't start a new load-more in the meantime.

I'll keep a load generation counter. Refresh increments it and clears `isLoadingMore` right away. Load-more captures the current value before subscribing, and both callbacks return early if it has changed. I prefer this to disposing the load-more subscription. `bindToLifecycle` already owns disposal, and tracking a `Disposable` would add state for the same effect. The stale callbacks must not touch `isLoadingMore`, since the refresh already reset it and a newer load-more may own it. A test should start a load-more, trigger a refresh, and then complete the old response. It should check that the list and page number reflect only the refresh, and that a further scroll can load page 2.